The camera API's names misdescribe what the code does. Before each device call, the code guards with a check called "is supported", but that check reports whether a device session is present and ready, and a false result yields the DEVICE_NOT_READY error. The IR brightness setter also calls its boolean "autoExposure", although it is only a flag handed to the device along with the brightness, probably selecting an eye. Readers and callers are misled about both. I want names that say what they mean, with behaviour, return codes and argument order left exactly as they are.

Every guarded entry point in CameraApi first gets et20Gcpp.getInstance(). It returns error -1 when the device is null, or null for the array-returning method. Then it calls sdk.isSupported() and returns error 100003, or null for the array-returning method, when that check is false. The body of isSupported returns false when the SdkSession has no device API and otherwise defers to that API's readiness. So the check is a readiness test, and the name makes the 100003 path look like a capability gap rather than a not-ready state. setIrCameraBrightness takes (brightness, autoExposure) and passes them to the native setIRCameraBrightness in reverse order, flag first. Nothing about the flag relates to exposure, and eyeIndex describes it better.

I plan to rename the method itself to isDeviceReady rather than add an alias that delegates to isSupported. The code suggests that alternative, but an alias would leave two names for one check and keep the misleading one alive. That means every caller of isSupported has to move. These are at least the four call sites here, and probably other API classes; I still need to look for them across the project. The parameter rename is local. I am keeping the Javadoc wording "flag passed to the device together with the brightness" and the comment about the reversed native order. Neither claims a meaning beyond what I can verify. GazeTrackingApi has a similar naming problem: calibrationTimedOut is set while a point is still running, and a parameter called screenWidth is forwarded to CalibrationTask. Those get the same treatment in the same pass.

Since this is purely a rename, tests should pin behaviour rather than names. A null device gives -1, or null from the list getter. A not-ready session gives 100003 from startCamera and setIrCameraBrightness, and null from the list getter. A nonzero native return from setIRCameraBrightness still produces error 100001 with its message. The native call still receives the flag first and the brightness second.